The search-location screen's background runnables still reach through the activity's old dialog helper, and some also use an older search-results method or a deprecated AppsFlyer call. The activity now exposes its loader, toast and dialog calls through a different helper, so every caller must follow along. Otherwise nothing compiles, and loaders and messages could stop being dismissed or shown.

In ResolvePlaceUiRunnable, both the success path and the catch block call `searchActivity.dialogHelper.dismissLoader()`. The success path calls it after `loadBlockedAddresses()` and before `onLocationSelected(_info, false, false)`. The catch block calls it before logging. The activity's helper is being renamed to `messageHelper`, so both calls have to point there. The order must not change: blocked addresses load first, then the loader is dismissed, then the place is selected. The catch path must still dismiss the loader so it never stays on screen.

This is the same rename I'm doing across the other runnables and listeners that touch this activity. The fare, route and midpoint runnables use `showCustomToast` and `dismissLoader`. InfoClickListener moves from `showInfoDialog` to `showCommonDialog`. MidPointTwoUiRunnable now calls `showSearchResults`, and the route runnable now uses AppsFlyer's `logEvent`. Other callers of `dialogHelper` in the project probably still need a look.

A test should check that the loader is dismissed on both the success path and the exception path.